The login screen no longer builds against the project's shared helpers. Those helpers have recently been reshaped, and other screens have already been updated, but this one still uses the old parameter names and the old way of checking for a network connection. It needs to be brought in line so the app compiles again. Login must keep working as it does now: the offline alert, the login request with the typed credentials, the root-user check that decides whether to show the warning, and the dismissable info alert. Nothing the user sees should change.

The login fragment still calls the old forms of several shared APIs. It checks connectivity with `isConnectedToInternet()` and calls `viewModel.login` with a `username` argument. It asks `RealmManager.shared.existingRootUser` for the user via `userIdentifier`. It passes `withInputField = false` to `showAlert`. It builds `AlertController.AlertButtonConfiguration` with `buttonText` and hands it to the info alert as `positiveButton`, along with `dialogListener = this`. The other controllers are being moved to the new shapes: `Config.hasInternetConnection`, `leftButtonConfiguration`, `backgroundColor`, `completion` and so on. This file has to follow, or it won't compile.

For connectivity I'll use the same check as `ContactController`, `Config.hasInternetConnection.value != true`, so every screen agrees on what offline means. There is one subtle edge here. A null value, meaning connectivity is not yet known, now counts as offline. The login button then shows the error alert and sends no request. That is a conservative choice and matches the other screen. I should still check when `hasInternetConnection` is first populated, so a user tapping right after launch isn't blocked by mistake. The early return with the alert's Unit result stays as it is, so no login call is made offline.

The rest are renames of named arguments. The login text field now maps to `email`; the field content is unchanged and only the parameter name differs. The Realm lookup becomes `identifier = it`, and the null-means-show-warning logic stays the same. On the button configuration, `buttonText` becomes `text`, and the white text and mid sea green background stay. It goes in as `leftButtonConfiguration`, and the listener is passed as `parent`. I'm dropping `withInputField = false` from both `showAlert` calls rather than trying to keep it. I still need to confirm that the reshaped `showAlert` either lacks that parameter or defaults it to no input field, because otherwise dropping it would quietly change the alerts.

Other call sites probably still use the old names too, and the compiler will list them. A test should pin down three things. With `hasInternetConnection` false or null, tapping login shows the alert and never calls `login`. With it true, `login` receives the typed text as `email`. The info alert's Dismiss button, reported as the left action, clears `isShowingDialog`.